Every place that reads back a request parameter from a finished network task has to cast the value to String by hand, for example the "page", "keytype", "username" and "password" reads in the pager adapters and activities. The parameters are always strings, so these casts are noise and hide type mistakes. Reading a parameter should give a String directly, with no cast, and behave exactly as before.

In this adapter's success, failure and error callbacks, the code reads keytype and page through `(String) netTask.getParams().get(...)`. The keytype value chooses which deposit flag is patched on `adapter.order`. The page value decides between a refresh and a load-more: "0" means refresh. The cast is there because the params map is not typed as holding Strings for these callers. That is probably a matter of how the task's parameter map is declared, and the other files that change with this one likely give it String values. Once the map is typed, each cast is redundant. The simplest fix is to drop the casts at every call site, not to add a String-returning accessor. The same pattern recurs across many activities and adapters, and a direct typed get reads most naturally.

Runtime behaviour does not change. The same keys are read and compared the same way. The `page.equals("0")` checks still dereference the value just as they do now. I need to find every remaining caller of getParams in the project, including the files not touched here, so none still depends on Object values or puts non-String values into the map. A test should confirm that the project compiles without cast warnings at these sites. It should also check that a page "0" response still replaces the list and that keytype "1" still sets depositflag to "1".